In the gift popup, a gift that the server sends with a subscript badge (such as the "豪华" label on the 520-diamond ring) shows no badge at all. The badge should appear on gifts that have one and stay hidden on gifts that do not, so users can see which gifts are premium.

Today GiftGridAdapter sets tvTips and ivTips to GONE when bean.hasSubscript is true. It still sets the text to subscriptValue and loads subscriptBackground, so the badge content is there but never shown. When there is no subscript, the adapter leaves visibility untouched. That matters because the grid recycles views: if I only flipped the true branch to VISIBLE, a recycled holder that once showed a badge would keep showing it on a gift with no subscript. So the true branch sets both views VISIBLE, and a new else branch sets both to GONE.

In MessageMoreJobsTest, the gift-popup test lays out the grid. I want it to assert that the holder at adapter position 3 (the ring, 520) has tv_tips VISIBLE with the text "豪华" before it goes on to select the rose and send. The rule that 520 or more earns the badge comes from the server data, not from the adapter. I'm assuming the test's fixture supplies that subscript for the ring.